Several custom item views and an activity bind their view fields through a small in-house binding package (`app.viewbinding`). Its contract duplicates the AndroidAnnotations view API, which the project already depends on (its activity builder classes come from it). The in-house names are not even consistent: some classes swap notifiers with `swapCurrent`, one with `replaceNotifier`. I want these classes, starting with the batch operation record detail item view, to bind through the AndroidAnnotations view API instead. Binding should behave exactly as it does today, with one contract across the codebase rather than two.

Today `BatchOperationRecordDetailItemView_` implements `ViewFinder` and `ViewChangeListener` and keeps its own `ViewChangeNotifier`. In `setupListeners` it makes that notifier current with `swapCurrent`, registers itself as a listener, and then swaps the previous notifier back. When the notifier fires, `onViewChanged` receives a `ViewFinder` and calls `findViewById2` for each id. It casts the results into the parent's fields: the goods image, the status, name, size, price-unit and price texts, and the price and product layouts. `findViewById2` itself is a generic unchecked cast over `findViewById`.

The problem is the contract, not the behaviour. The `app.viewbinding` types mirror `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, under different names. `SupportUploadActivity_` already imports `PostActivityStarter` from the same library. It also already calls the notifier swap `replaceNotifier`, while the item views call it `swapCurrent`. Keeping both vocabularies means every binding class has to be read against the in-house package.

I considered keeping the in-house interfaces and adapting them onto the library ones, or the reverse. Both leave two parallel contracts in place, and that is exactly what I want to remove. So I rename across the board:
- `ViewFinder` becomes `HasViews`.
- `ViewChangeListener` becomes `OnViewChangedListener`.
- `ViewChangeNotifier` becomes `OnViewChangedNotifier`, and `swapCurrent` becomes `replaceNotifier`.
- `findViewById2` becomes `internalFindViewById`.

The body of each method stays as it is. The casts in `onViewChanged` still have to match the layout's view types, or binding throws `ClassCastException`, just as the comment says. The implementation still just returns `findViewById(id)` cast to `T`.

The edge case I care about is the notifier swap. The old code relies on `swapCurrent` installing the given notifier and returning the one that was current before, so it can be restored. I need to confirm that `OnViewChangedNotifier.replaceNotifier` has the same return-the-previous semantics. Otherwise a view inflated inside another binding could leave the wrong notifier current, and later listeners would register on the wrong instance. I also want `registerOnViewChangedListener` to keep attaching to whichever notifier is current at that moment.

This cannot be done one file at a time without leaving mixed types behind. `MyStorageListItemView_`, `BindGoodsItemView_` and `SupportUploadActivity_` make the same switch, along with further classes. Afterwards I need to search for any remaining references to `app.viewbinding` or `findViewById2`. Any caller that invokes `findViewById2` directly on these views must move to the new name. The build needs the AndroidAnnotations API module on the classpath of this module too, which probably already holds given the builder import, but it still needs a look.

A test should build this view through its build method and inflate it. It should then assert that every bound field is non-null and of the expected type. It should also check that after construction the current notifier is the same one that was current before, so that nested inflation does not misroute listeners.